In the up-resource list, rows for games that have no up info show the uploader nickname, and in the second row layout also the avatar, left over from whatever item the recycled view showed before. These rows should instead show an empty name and no leftover avatar, so that each game is never credited to the wrong uploader.

Both row bindings in UpResAdapter guard on gameInfo.getUpInfo() != null. Inside that branch they set tvUserName, or they load the avatar into ivAvatar through ImageLoader.loadImage and set tvUpName. There is no else branch, so when up info is null the views are never touched. A recycled view then keeps the previous item's text and image, and the existing comments even describe this. The cause is that the binding is not symmetric: every view written in one branch has to be reset in the other.

I'll add an else branch in each place. It sets the text views to an empty string and, for the avatar, calls ImageLoader.loadImage with a null URL. That is probably better than clearing the ImageView directly, because it lets the loader cancel or replace any request still pending for the previous item. I still need to check how ImageLoader handles null, for example whether it shows a placeholder and does not throw. I'll also update the comments. A test should bind an item that has up info, then one without it, to the same holder and assert that the name is empty and the avatar is reset.